The generated Moxy view-state classes no longer match the view interfaces they implement. IChatBotView now declares setControls as taking a nullable read-only List, the list views take read-only List for setData and add2End, and showSnack's action is optional. The state classes still override these with MutableList and a non-null Action. The project should build again with every state class matching its interface. Presenters should be able to pass read-only lists, a null control set, or no snack action through the view state, and have those values reach the attached view and be replayed on reattach.

Right now `IChatBotView$$State` overrides setControls with a MutableList<MessageScenarioControl> parameter and overrides setData and add2End with MutableList<D>. Both showSnack overloads take a non-null Action. Each override builds a command such as SetControlsCommand, SetDataCommand, Add2EndCommand, ShowSnackCommand or ShowSnack1Command. The command stores the argument in a val of the same type, passes it to viewCommands.beforeApply, forwards it to the view, and then calls afterApply. The interface now declares setControls(controls: List<MessageScenarioControl>?). An override whose parameter types differ from the declaration does not override anything, so these state classes fail to compile until they match.

The fix is to make the state match the contract exactly. setControls takes List<MessageScenarioControl>?, setData and add2End take List<D>, and both showSnack overloads take Action?. Each command's stored val has to change type along with its method, because the command replays the stored value into the view. I could cast or copy inside the state to keep MutableList internally, but nothing in the state mutates these lists. They are only held and forwarded, so the read-only type is enough. Copying would also change identity semantics for the adapter without any benefit.

The showSnack change is not limited to the chat bot. `IAuthRootView$$State`, `ISignInView$$State`, `ISignUpConfirmationView$$State`, `IRedirectAppView$$State` and `IBugReportView$$State` all carry the same two overloads and their two command classes with a non-null Action. Every one of them has to move to Action? in both the override and the command field, or the build stays broken in those modules. I also need to check the remaining state classes that implement showSnack or the list methods, and update any of them I find.

On the base-class side, ABaseListFragment and ABaseListActivity currently accept List<D>? for setData and add2End. They need to take List<D> so they line up with the non-null list contract. Their bodies still apply an elvis fallback to an empty list. That fallback becomes redundant once the parameter is non-null, and it probably only produces a compiler warning. The "null list is treated as empty" doc comment on the activity will then describe a case that can no longer happen, which is worth revisiting.

There are edge cases to watch. setControls can now carry null through SetControlsCommand, and it is still recorded under AddToEndSingleStrategy with the tag "setControls". That means a reattached view may receive null on replay, and the view implementation has to handle it. A null action for showSnack goes through SkipStrategy, so it is never stored for replay. It still reaches an attached view, which must cope with the missing action. The strategies and command tags themselves do not change. In particular, add2End keeps AddToEndSingleStrategy under "add2End", so only the latest batch is replayed.

A test should attach a mock IChatBotView to the state and call setControls(null), then check that the view receives null. It should detach and reattach the view and confirm that null is replayed. Another case passes a read-only listOf(...) to setData and add2End and checks that the same instances reach the view. The test should also call showSnack(message, null) and showSnack(id, null) with a view attached, confirm that the view gets null, and confirm that nothing is replayed after reattach.